Screen and callback code across the project returns the unit result through an opaque alias, `z16.a`, instead of Kotlin's own `Unit`. This hides what the lambdas actually return and ties readers to an unclear name. Every such return should plainly use the standard `Unit` value.

In TotpEditScreen, the remembered `done` callback runs `onDone()` and then yields `z16.a`. The top-bar `d32` lambda also ends with `z16.a` after drawing the back content and the "添加令牌" title. Nothing reads these values, so the alias only obscures intent. I want to replace it with `Unit` throughout. The Java classes that implement `n22`, `p22`, `e32` and `d32` get `Unit.INSTANCE` and an import of `kotlin.Unit`. `ComposeActionDispatcher` is different because it holds the value in a local typed as `z16`, so that local's type has to change too. Other places still need a look for the same pattern, so that `z16` stops being used as the unit value everywhere.

Behaviour must not change. The interfaces return `Object`/`Any`, so `Unit` fits their signatures. The only risk is code that compares a result by identity with `z16.a`, and I should search for that. A test would check that `done` still calls `onDone` exactly once and that the lambdas return `Unit`.